The handlers in the friends view and the paging adapters talk to each other with bare numbers: 1 for a loaded batch, -1 for an error, -2 for a string-resource message. That is easy to get wrong and hard to read. Each message kind should have one shared, named definition that senders and receivers both use.

Today FriendsView's handler checks msg.what == 1 to add a loaded ArrayList<Friend> to mAdapter. Its profile-fetch callback posts obtainMessage(-1, error.toString()) when the user is null. The adapters use the same codes: GameAdapter, NewsAdapter and the friend, suggested, search and request adapters send 1 with a list and a size and -1 with an error string or server code, and the friend, suggested, search and request adapters also send -2 with R.string.sgame_request_success. Nothing ties sender to receiver, so a typo or renumbering in one place quietly breaks the handoff. I will put named constants on the shared handler class, SgameHandler (ADD_ARRAY, ERROR_MSG, MSG_STRINGID), and swap every literal for them. A per-adapter interface would only spread the definitions out again.

The values must stay 1, -1 and -2 so any handler I don't convert keeps working. Every other sender and switch also needs a look so no bare literal is left. A test should pin down that an ADD_ARRAY message reaches mAdapter.addAll and that a null user produces an ERROR_MSG carrying the error text.